The scheduled automatic withdrawal loops over users with commission. Today one user's failure aborts the whole run, so the remaining users are skipped. Each user's own withdrawal also does not get its own rollback. Each user should be processed independently, with failures logged and the run continuing.

Right now the batch method selects users by minimum commission and calls autoWithdraw(u, commission) directly through this inside a forEach. That self-call skips the Spring proxy, so any @Transactional on autoWithdraw probably has no effect. Whatever transaction covers the batch, if any, ends up covering every user. The first exception also propagates out of the lambda and ends the loop. So a single bad user blocks everyone after them, and that user's partial writes are not rolled back on their own.

I'll get the proxy via AopContext.currentProxy() and call self.autoWithdraw for each user, so every call runs through its own transactional boundary. I'll wrap each call in a try/catch that logs the userCode along with the exception and then moves on. Injecting the bean into itself would also work, but AopContext keeps this change local to the class. It does need exposeProxy enabled in the configuration, and that still needs a check; without it currentProxy() throws IllegalStateException. A test should pin down that one user failing still lets the others withdraw, and that the failing user's changes roll back.